The launch runner that builds the main activity under Robolectric and writes a screenshot shows an empty home page today. Nothing is in the local device database, and no company logo can be fetched, so the picture tells a person nothing about how the device cards look. The runner should start the app with a few realistic devices already stored: an alarm panel with a company logo, a two-channel recorder with named cameras, and a single-channel camera. The alarm panel's logo should be served locally and have arrived before the screenshot is taken, so the saved image shows a populated card page.

Right now `launch()` builds `MainActivity`, idles the main looper once, then prints the view tree and saves the decor view as a PNG. The home card page reads its devices from the default Realm. It sets the company logo for a Pyronix panel using `LocalInfo`'s `logoUrlPrefix`, which the app fills from a string resource. In the runner the database is empty and that prefix points nowhere reachable, so the screenshot only ever shows an empty list.

Before building the activity, I'll seed the default Realm inside one transaction. The seed is a "PYRONIX" device with serial PANEL1 and zero channels, an "NVR1" recorder with two channels and cameras "Gate" and "Garden", and an "IPC1" device with one camera. Each device gets `status = 1`, since `DeviceInfoExt` treats that as online and playable. Camera keys follow the pattern serial, dash, channel number. Category is null for the recorder and camera so that they fall through to channel-count cards. The presenter does `copyFromRealm` at load time, so data written before `setup()` is picked up, and I close the Realm afterwards.

For the logo I'll reuse `StandInServer`. It serves the `logos` test resource directory that holds `PANEL1.png`, and I set `logoUrlPrefix` to its url plus `LOGO_PATH`. This has to happen after `App.onCreate` has written its own prefix. In a Robolectric test method the application already exists, so assigning it at the top of `launch()` overrides it. I could have used a local file URL instead, but that would skip the code path the app really uses, and the same server already backs the home card tests. The image load finishes off the main thread, so one idle is not enough. I'll loop a bounded number of times: sleep briefly, then `idleFor` a short duration, so Glide's callback gets to post and the card redraws. Then I close the server before drawing.

There is a risk that the logo has not arrived after the bounded loop. The screenshot is still written, just without the logo, which is acceptable for a human-facing runner. This is not an assertion test. Card choice and logo behaviour are pinned down in the dedicated home card page tests, and here I only check by eye that three cards appear in the output.